In BaseStatement.validateSelect, the check that lets a procedure-mode statement through executeQuery compares getMode() against a bare literal 4, and the Javadoc also says "mode 4". The meaning is unclear, and the check could silently drift if the factory's mode numbering changes. It should refer to the procedure mode by name.

validateSelect is skipped when the connection is offline or remote. Otherwise it throws a BoxSqlException telling the caller to use executeUpdate, unless the parsed statement has a select, insert, update or delete, or the statement's mode is 4. The literal 4 is an unexplained magic number. A reader has to guess that it means a procedure call, and if StatementFactory ever renumbers its modes, this check keeps passing the wrong mode with no compiler help. I'm replacing it with StatementFactory.PROCEDURE_MODE and updating the Javadoc to match. I still need to confirm that constant exists and really equals 4, so behaviour stays identical.

I'm not restructuring the condition or adding an isProcedure-style helper, because the goal is clarity, not new behaviour. The offline and remote skip, the exception message and the other clauses stay as they are. Existing tests that run executeQuery on a procedure-mode statement, and on a non-query, non-procedure statement, should keep passing. That pins down that the accepted mode is unchanged.